The colour-by-VPN-status lookup that the server details column uses sits in the file utilities class, which is the wrong home for it. That lookup is moving. The details centre must keep getting the same colour for each status, and this column must stop depending on the file utilities.

In ServerDetailsLambda, when the composer is not skipping, the code gets a long colour from FileUtils.colorOf(this.state.status) and passes it as jColorOf to ConnectComponentsKt.ConnectCentre. That call is the file's only use of util.FileUtils. The status colour now lives in Q3.a_2.c, whose name is unclear, so I point the call there and drop the import. I could keep a forwarding colorOf in FileUtils, but that would keep the dependency I want to remove. Other files are already switching callers straight to their new homes, for example ServerContent.ServerCard to io.sentry.config.a_2.a, so I do the same here.

I still need to check that Q3.a_2.c takes the status type and returns a long with the same value for every status. I also need to look for any other callers of FileUtils.colorOf. The slot lambda, the forwarded flags (iIntValue & 14) | 196608 and the skip branch stay as they are. A test should check, for each VpnState status, that the colour passed to ConnectCentre is the same as before.